The overview and widget configure code types its callbacks and composable bodies with unclear interfaces like mf.c_2, mf.a, mf.e_2 and mf.f_2, with methods named h, f and e. These should be the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads clearly.

ItemListRows implements mf.c_2 and does its work in h(Object scope). There it calls items on the LazyListScope with the item count, two ItemListGetter instances and an ItemCardList, then returns Unit.INSTANCE. Its onSelect field has the same opaque type. By arity these interfaces match Function0, Function1, Function2 and Function3, so I am switching to kotlin.jvm.functions and renaming the single methods to invoke. Adding adapters around the old interfaces would only add another layer.

The change has to cover every link at once. ItemListContent builds ItemListRows, casts the stored slot value to mf.c_2 and passes it on to x8.e_2.a. WidgetItemsLambda, WidgetConfigureLambda and WidgetScreens.configureScreen need the same retyping. Other consumers, such as x8.e_2.a and ItemCardList, probably expect the new types as well and still need a look, or the casts will fail at runtime. A test should build ItemListRows, call invoke on a LazyListScope and check that it returns Unit and lists one entry per item.